The install prompt shown when a downloaded update is ready still calls the support library's AlertDialog through short one-letter names such as c, c.a, a(...), b(...) and b(). These do not match the public API the project builds against, and the dialog code is hard to read and maintain. The prompt should compile against the real support AlertDialog and its builder, and keep exactly the same title, message, buttons and non-cancelable behaviour.

Right now the creator declares its dialog as android.support.v7.app.c and builds it with c.a. The builder calls are a(title), b(message) and a(positive). A c(...) call adds the neutral ignore button, b(...) with two arguments adds the cancel button, and a zero-argument b() produces the dialog. Against the public appcompat API these names mean nothing, and the overloaded b is confusing. Depending on argument count it means message, negative button or create. Other files in the project have the same problem with Picasso, PtrFrame and fragment transactions. There the names are being mapped to pauseTag, resumeTag, refreshComplete, replace and commit.

The mapping follows from the real AlertDialog.Builder. a(int) is setTitle, b(String) is setMessage, and a(int, listener) is setPositiveButton. c(int, listener) is setNeutralButton, b(int, listener) is setNegativeButton, and the final b() is create(). RegRecordReadyFragment uses the same builder pattern, with c.a, a, b and b(), and maps the same way, so I am confident of this reading. I only rename. The conditions on b_3.a() and b_3.b() stay as they are. So do the listener bodies, which call c(), b() and util.b.b, and so do setCancelable(false) and setCanceledOnTouchOutside(false). Those names belong to other classes and are out of scope here.

There are edge cases to check. With forced install, b_3.a() is true and only the positive button appears. The ignore button needs both !a() and b(). The null or finishing activity path is unchanged. A test should build the dialog in each state and check the title, the message and which buttons are present. It should also confirm the dialog cannot be cancelled.